The player edit screen still builds on an older base fragment and manages lifecycle state, arguments and menu setup by hand, unlike the other screens now moving to the shared base class. Its options menu should be enabled the same way as on those screens. Separately, tapping the appointment time text on this screen does nothing, while the date button next to it responds. Users expect tapping the time to act like the date button. Leaving the screen must still save the player silently, without showing a message.

Right now PlayerEditFragment extends the BaseFragment from the fragment package. Its onPause sets a paused field directly instead of calling the parent, then calls savePlayer(false). onCreate reads param1 and param2 from an arguments field. onCreateView inflates fragment_addedit and then calls initViews(), which the comment ties to rootView being inflated first. The fragments around it, AddplayerFragment and CompsFragment, are moving to base.BaseFragment, the standard lifecycle callbacks, getArguments() and the host.HostActivity type. Leaving this screen on the old base class would split the hierarchy.

I will switch the import to base.BaseFragment. In onPause I will call super.onPause() in place of the manual flag, and keep savePlayer(false) after it so leaving the screen still saves silently. In onCreate I will read the arguments through getArguments(), with the same null guard. In place of initViews() I will turn on the options menu by the same means AddplayerFragment now uses. That call stays after inflation, so I will update the comment to match. Keeping these hand-managed fields would tie this screen to a base class the rest of the code is leaving. I also need to check that nothing else in the class still reads the old paused or arguments fields.

For the time field, I will attach the same n_2(6, this) click handler that the save, date and email buttons already share. AddplayerFragment gets the same kind of hookup with its own handler code. I will confirm that fragment_addedit really contains txt_time_appoint. If it does not, findViewById returns null and the screen crashes on open. Tests should check three things: tapping the time text reaches the same handler as the date button, pausing still saves without a message, and the screen opens cleanly with no arguments and with the options menu showing.